Opening a daily horoscope from a website deep link lands on the horoscope screen without a usable sign or category. These links carry only the sign's upper-case name (for example "CANCER") and a category number. The screen, however, expects a sign id from 1 to 12, so the header and sign stay unset and the wrong or no horoscope is requested. Deep-linked horoscopes should show the same sign and category as opening them from inside the app. The free category should also be named consistently with the others.

In the horoscope view, onCreate reads "Cate", "Today" and "ZodiacSignName" from the extras. Per the intent the deep-link branches build, the sign arrives as an upper-case name under "ZodiacSign", probably into signzodiacnum. SetImage only acts on "1" to "12", so a name like "CANCER" leaves the header views and sign as they were, and the sign stays null. In-app launches also pass ZodiacSignName, so a null signzodiac is a reliable marker of a deep link. In that case I map the name to its server id through a new enum, ARIES 1 to PISCES 12. This is a lookup by name, not a parsed string or a hand-written switch. A bad or missing name makes valueOf throw, and the surrounding catch already swallows that, which leaves the old behaviour.

Category is the second gap. It seems to be assigned only in the button handlers, and the free button sets "Free" while the others are probably lower case. A deep link that preselects a tab through btncat may never set it, so it stays at whatever it was before. After btnview I derive category from btncat as an index into free, love, career, finance, health. I also change the free handler to "free" so both paths agree. If btncat is missing or out of range, the parse or the index throws inside the existing empty catch, and category keeps its prior value. The SetImage doc comment should drop the note that sign stays null for deep links.

The link table in MainActivity needs fixing alongside. The cancer health yearly slug is doubled ("-20192019"), and the libra yearly link has its Today and Cate values swapped. A test should open the view with ZodiacSign "CANCER" and Cate "5", and check for sign id "4" and category "health". With Cate "1" it should get "free". An in-app launch carrying ZodiacSignName should keep its numeric sign unchanged.